The photo-punch segmentation code does not compile. The broadcast receiver and the async load and save tasks call static helpers on ImageSegmentationActivity that take the activity as their first argument. The activity only has private instance methods under those names. The screen should build and keep loading and saving images as it does now.

In SegmentationReceiver, the scanner results for 1011 and the other request code call ImageSegmentationActivity.loadImageFromPath(activity, path) and loadImage(activity, uri) in static form. The load and save tasks make the same kind of call for loadImage and putFilePathExtras. In the activity these are private instance methods that take no activity argument, so every one of these calls fails. The activity also uses the import and implements clause PunchStyleButton$ModeSelectionListener, a name whose form is unclear. It should be the nested PunchStyleButton.ModeSelectionListener.

I could add static wrapper methods that forward to the instance. Since the helper classes already hold the activity, it is simpler to call activity.loadImage(...) and the others directly, and to loosen the three methods from private to package-private so classes in the same package can reach them. Error handling stays as it is: exceptions are caught and logged with TAG, and the selection view is hidden only after a successful load. A quick check is that the project compiles and that a scanner broadcast still loads the image and hides selectionView.